When the fragment's coroutine is cancelled during the delayed seek (for example, the fragment goes away), the cancellation gets caught, logged as an error and may trigger a retry. Cancellation should instead stop the work cleanly, with no error logging and no retry.

Today seekAfterDelayInFragment waits delayMs, switches to Dispatchers.Main to call connectController(), and wraps all of it in a catch on Exception. In kotlinx.coroutines, CancellationException extends Exception. So when the surrounding scope is cancelled during delay or withContext, the catch absorbs it. It passes the exception to ClassUtils.logException, and if isRetry is false and mediaController is null, it goes down the retry path. That means a normal lifecycle cancellation shows up as an error and can start more work in a scope that is already cancelled.

The smallest fix keeps the broad catch for real failures and, at the top of it, rethrows when the exception is a CancellationException. I prefer this over catching narrower exception types, because I don't know everything connectController can throw, and narrowing could change behaviour for genuine errors. A test should cancel the job during the delay and check two things: nothing is logged and no retry happens. A real failure should still be logged and retried as before.